Reading entries from an encrypted ZIP file never closes the raw input streams it opens. One is opened to read a whole entry into a buffer, another to read a four-byte size field. Each read leaks a stream and its native resources. Both streams should be closed once reading finishes, including when a read fails.

In the entry-reading path, `encryptedStream` is drained into `entryBuffer` by a loop that keeps reading until the buffer is full or the stream ends. The code then compares `totalReadCount` with `encryptedSize` and throws an `IOException` if they differ. In the size-reading path, `encryptedStream` supplies four bytes into `sizeArray`, and an `IOException` there returns 0. Neither path closes the stream. So every entry read, and every size lookup, leaves an open stream behind. On a failure the stream also stays open.

I'll wrap each existing use in try-with-resources on the already-declared variable, which the Java 9 form allows. This keeps the read logic untouched and closes the stream on both normal exit and exception. In the size path the existing catch still returns 0, and the close now happens before it. An exception thrown by `close` itself is handled by that same catch. In the entry path the stream is closed before the size check, which is fine because the buffer is already filled. Other places that open entry streams probably need the same treatment. A test should confirm that both streams are closed after success and after a read failure, for example by using a spy stream.